The UI tests repeat the same three steps every time they open a song's action dialog: long-press the song's row, let the host idle, then tap the wanted action. SongActionsTest keeps a private helper for this. PlaylistsTest writes the three steps out by hand in several tests. Other test classes that need this interaction have to copy the code again. I want one shared way to open a song's actions and pick one, available to every test built on the common base class. The tests should then read the same way everywhere and need changing in only one place if the interaction changes.

Today SongActionsTest has a private method, action(song, action). It calls Screen.row(song).performLongClick(), then host.idle(), then tap(action). It uses this for Play Next, Play Later, Share and Delete Song across its tests, and the file statically imports Screen.row only for this. PlaylistsTest writes the same three calls inline wherever it adds a song to a playlist: from the Songs tab, in the add-mode new-playlist test, and from inside a playlist's detail list.

The duplication is the problem. The long-press-then-pick sequence is really one user gesture: opening the song actions dialog and choosing an entry. It is encoded in more than one place, and the idle between the long click and the tap is easy to forget when copying. If the dialog's timing or the way a row is found ever changes, every copy has to be found and fixed.

Both test classes extend AppTest, and AppTest already holds shared interaction helpers such as tap and settle. I'll add a protected songAction(song, action) there that does exactly what the private helper does: Screen.row(song).performLongClick(), host.idle(), tap(action). Putting it on the base class rather than on Screen fits better because it needs host and tap, which are instance members of the test base, while Screen provides static lookups. I'll keep host.idle() rather than switching to settle(), so timing stays as it is now and the existing assertions keep holding.

In SongActionsTest I'll delete the private action method and its now-unused static import of Screen.row, and rename each call to songAction. The other Screen imports (assertPlaying, songs, textsIn, titles) are still used, so they stay. In PlaylistsTest each inline triple becomes a single songAction call with "Add to Playlist". Whether PlaylistsTest still needs its own row import for other uses is something to check there.

There are a few edge cases to watch. The helper must work wherever a song row appears, not only in the Songs tab: in search results (the Gravel and Amber searches) and in a playlist's detail recycler. Since it delegates to Screen.row as before, behaviour should match in each place. Some delete tests tap "Delete Song" twice, once in the actions dialog and once to confirm. Only the first tap belongs in the helper, and the confirmation stays an explicit tap in the test.

This is a test-only refactor, so there is no new behaviour to pin down. The check is that every existing test in both classes still passes unchanged in its assertions. In particular, the queue orderings after Play Next and Play Later, the chooser intent contents for Share, file removal and list contents after Delete Song, and the "Added to Mix" confirmation should all come out exactly as before.